Several staff-center screens call getSharedPreferences("userInfo", 0) and use other bare literals such as SDK levels and colors. Readers cannot tell what these values mean. The calls should state their intent with Android's named constants, and the app should behave exactly as it does today.

In StaffVoiceSuggest.submitSuggestion, the code opens the "userInfo" preferences with a mode of 0 and then reads "sessionid". The value 0 is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. The same pattern shows up in StaffLoginActivity, StaffHomeFragment and StaffHomeWebViewActivity. The WebView screens also compare SDK_INT against raw 17 and 19, and StaffHomeFragment builds a ColorDrawable(0). I'm replacing each one with its framework constant: MODE_PRIVATE, JELLY_BEAN_MR1, KITKAT and Color.TRANSPARENT. The values are identical, so the compiled behaviour stays the same.

This file needs a new import of android.content.Context, because the class extends Activity and uses neither the unqualified MODE_PRIVATE nor the Context import today. Writing Context.MODE_PRIVATE in full keeps it consistent with the fragment, which has to qualify it anyway. Nothing else should change. No separate test is warranted, since the session id must still read back from the same file.